A ponto de descarte can open a PENDENTE coleta's details, but nothing there lets it act on the request. The coleta just sits waiting. Pontos need to approve or reject a pending request from the details screen and see clearly whether that worked. Approved coletas should then go on to couriers, and rejected ones should be refused. No other profile, and no coleta that is not pending, should get these choices.

Today ColetaDetailsFragment only renders the details state. It fills in the status card through StatusCardUtils, the codes and the map markers. There is no action for the ponto. ColetaDetailsViewModel gets coletaRepository only as a constructor parameter, so the class can read data but cannot change a coleta. I will make it a private val. Then I will add aprovar and rejeitar, which call mudarStatus(coletaId, PENDENTE, ACEITA or REJEITADA) and expose the result as a separate decisao LiveData that starts Idle. I keep it separate from detalhes rather than folding it in. A failed write should not replace the whole screen with the details error, and detalhes probably updates on its own once the status changes.

In the fragment, the actions container shows only when the perfil is PONTO_DESCARTE and the status is PENDENTE. After approval the container should hide again, because the coleta is no longer pending. Both buttons are disabled while decisao is Loading, so a double tap cannot fire two transitions. Success and Error messages go through Utils.showStatus on the status card. The layout needs the buttons and the container. A test should open a pending coleta as a ponto, approve it, and check that the ACEITA card appears. It should do the same for rejecting.